The material center detail screens supply their package through an abstract getter method. This reads awkwardly in Kotlin, and the download path insists on a non-null bean even though the package can legitimately be absent. Subclasses should declare the package as a nullable property. A missing package should mean no download rather than a type mismatch.

Right now BaseMaterialCenterDetailFragment declares an abstract getMaterialPackage() returning MaterialPackageBean?. It writes the result into packageLiveData before observeMaterialStatus runs, and a null package skips the status query. That nullability then hits a wall downstream: TutorialDetailFragment.downloadPackage and MaterialCenterViewModel.downloadMaterial both take a non-null bean. So the "no package" case the base class already allows has nowhere to go on the download side. I'll turn the getter into an abstract val materialPackage, which is more idiomatic and keeps the same nullable type. The base class keeps assigning it to packageLiveData at the same point, before observeMaterialStatus.

Every subclass has to switch from overriding the function to overriding the property. I still need to look at which subclasses exist besides TutorialDetailFragment.

On the download side, downloadPackage and downloadMaterial become nullable. downloadMaterial wraps the builder in bean?.let, so a null bean yields null and no download starts, while a real bean is still cloned before handoff. Callers that use the returned value now get a nullable result and need checking, and the base class's abstract downloadPackage signature probably has to change to match.

A test should pin two things. A null package skips the status query and starts no download. A non-null package is cloned and downloaded as before.